When an administrator saves a home page layout for a context, only the administrator sees it afterwards. Another user who opens the home page in that same context still gets the default layout. A layout an administrator saves for a context should apply to every user in that context.

As things stand, the administrator can save a layout for a context and reset it, and the home page shows "Layout of the context" with the saved homelets. Judging by the complaint, the saved layout is probably tied to whoever saved it, or looked up by user as well as context. A different user then falls through to the default. The fix belongs in the code that stores and loads layouts, which I still need to look at. I want the lookup for a context layout keyed by the context alone. I do not want to copy the layout into each user's record, because that would go stale when the administrator changes it again.

The test continues the administrator scenario. After the reset, it opens a fresh page for user "ALICE", who is in the same context. It asserts that _ctxLabel reads "Layout of the context" and that the left table holds just "Favorites", which confirms the saved layout is shared rather than the default. The file's header comment also needs to say that the layout applies to all users of the context.